In ProfileActivity, two local bitmaps have names that say nothing: `bitmap1` holds the avatar's displayed bitmap in the upload path, and `bmp2` holds the decoded ID card image in the image-picker result handling. Readers have to trace each one back to know what it is. Rename them so their purpose is obvious, without changing any behaviour.

In the upload path, when AVATAR_SELECTED is set, the code takes the bitmap from the avatar's BitmapDrawable and stores it in `bitmap1`. It copies that into an RGB_565 `bitmap`, compresses the copy to JPEG at quality 50 and recycles it. In the "ID_CARD" branch of the picker handling, `bmp2` holds the result of `decodeImage(uris.get(0))`. That value is shown in `idCard` and also drives ID_CARD_SELECTED. The names `bitmap1` and `bmp2` read like leftovers from a numbering scheme. `bitmap1` is especially confusing right next to `bitmap`, because it is easy to mix up which one gets recycled.

I'll rename them `avatarBitmap` and `idCardBitmap`. The reason is to make clear that the recycled object is the copy and not the displayed one. I'll keep `bitmap` as it is, since it is the short-lived copy and its scope is tiny. Both variables are block-local, so only their own uses change: the `copy` call, `setImageBitmap`, and the null check. Nothing else in the file or project can refer to them. Since behaviour is identical, no new test is needed. A build check will confirm every use was updated.